Clamping of integer values goes through a project-local `Clamp` helper in some places and an unclear `fi0.u` call in others. That makes otherwise identical bounds logic harder to read and check. The heading-level cap in the document importer should use the standard Kotlin coercion, matching the other clamping sites across the codebase.

In the markdown heading branch of DocumentImporter, the level comes from `Clamp.clamp(hashes.length(), 1, 3)`. The intent is a floor of 1 and a ceiling of 3, so "####" yields level 3. Other parser and utility files also clamp through `Clamp.clamp`, `Clamp.coerceIn` or `fi0.u`. I am moving all of them to `kotlin.ranges.RangesKt.coerceIn`, which is the standard library's min/max clamp and is already on the classpath. That gives one recognizable call in place of several helper names. I am not keeping a project wrapper, because it adds nothing over the library.

Here the only work is importing `RangesKt` and swapping the call. Argument order stays the same: value, then minimum, then maximum. `coerceIn` throws if the minimum is greater than the maximum, but 1 and 3 are constants, so that cannot happen. A test should check that "#" gives level 1, "###" gives 3, and "####" still gives 3. Whether `Clamp` has remaining callers still needs a look.